The song player test's home-screen check starts the home screen through a shared helper that also forces WorkManager setup first, a step the launcher never takes. It should start the home screen plainly, the way the launcher does, so the check reflects real startup.

Right now the test calls Screens.home() after "Song C" starts playing. Before building HomeActivity, that helper calls AppInitializer to initialize WorkManagerInitializer, because HomeActivity schedules work in onCreate and Robolectric does not run the app's startup provider. This hides whether the home screen can start on its own. I am removing that step from Screens.home() so it only builds and sets up HomeActivity. Here I am building the activity directly with Robolectric.buildActivity(HomeActivity.class).setup().get(). The Screens import is then unused in this file, so it goes.

Keeping the helper call would now behave the same way. Building the activity inline, though, shows exactly how the screen is started and keeps this test independent of the helper. The risk is that HomeActivity still needs WorkManager during onCreate. I still need to check the startup path to confirm that is handled, probably on the app side. The mini player assertions stay as they are: rlTabStar is VISIBLE and tvLabel9 reads "Song C".